The generated binding base classes, starting with DialogBaseBinding, take their binding component as the unclearly named `e_2`. That makes the constructors hard to read and out of step with the standard data binding API. They should accept the framework's DataBindingComponent type directly.

Today DialogBaseBinding's constructor takes an `e_2` as its first argument. It passes that value unchanged to the `o_2` superclass together with the id 0 and the root view. It then stores the scroll view, the title, subtitle and message TextViews, and the positive and negative buttons. The name `e_2` says nothing about its role. The parameter is already called dataBindingComponent, so the intent is clear even if the type is not. I want the signature to use androidx.databinding.DataBindingComponent and to import that instead of `app.lifecycle4.e_2`. Everything else stays as it is: the id 0, the order of the view arguments, and the field assignments.

This only compiles if `o_2`'s constructor accepts a DataBindingComponent, so I need to check that. Every subclass and every factory that calls these constructors must also pass a matching type. For that reason I'm updating the sibling bindings in the same pass: ButtonTextBinding, LinearButtonBaseBinding, LoadingBaseBinding, CollapsingLottieBinding, PlaybackControlsBinding (which uses the `r0.` qualified form), and the others. A compile across the binding package is the real test. Beyond that, I'd check that inflating the dialog still binds the title and buttons to the right fields.